In the beauty seller goods list, a product's wish (heart) state goes stale after its view scrolls off screen and comes back, because updates stop arriving after the first detach. Recycled or reattached items should always show the current wish state and stay updated.

Right now WishAttachListener, on attach, removes itself and registers the property-changed callback on wishViewModel.getGdNoObservable(). WishDetachListener, on detach, removes itself and unregisters that callback. Each listener removes itself and nothing installs the other one afterwards. So the wiring is good for one attach or one detach and then stops. After the first detach the item never subscribes again, so wish changes made while it was off screen, or after it comes back, never reach goodsState.

I want the two listeners to hand off to each other. The attach listener installs a WishDetachListener with the same itemView, holder and callback, and the detach listener installs a fresh WishAttachListener. I could instead use one listener that stays registered, but that needs more restructuring than keeping the existing pair and closing the loop. On reattach I also copy the observable's current value into holder.goodsState, falling back to emptyList() when it is null, so changes missed while detached show up at once. A test should detach and reattach an item several times, change the wish list while it is detached, and check that goodsState matches on reattach and that only one callback is registered at a time.